Several RecyclerView callbacks and adapters use meaningless parameter names such as `i`, `i2` and `viewHolder1` in their overrides. This makes the drag, swipe, scroll and view-creation logic hard to read and review. The parameters should carry names that say what they mean.

In the swipe/move callback, `onMove` takes its second holder as `viewHolder1` and passes both adapter positions to `adapter.canSelect`. `onSwiped` takes an int named `i` that it never uses. A reader has to remember the ItemTouchHelper contract to know that the second holder is the drop target and that the int is the swipe direction. I am renaming them to `target` and `direction`, the meanings the framework gives those arguments. Behaviour stays the same. `onMove` still returns `canSelect` on the two adapter positions, and `onSwiped` still calls `adapter.onSelect` with the swiped holder's position.

The same cleanup applies elsewhere. `onCreateViewHolder`'s int becomes `viewType`, and the scroll listener's ints become `newState`, `dx` and `dy`. Every use inside those bodies, such as the `newState == 0` and `dy == 0` checks, has to be updated too. Java resolves overrides by type, not by parameter name, so no caller needs to change. There is nothing new to test, and a compile plus the existing swipe and scroll behaviour is enough to confirm it.